When music or audiobook items play in the news player, traffic messages repeat. After a traffic message has played once, the next switch from a music track plays the first waiting traffic message again instead of the one after it. Disliking a traffic message while it plays also fails: it should skip to the next news item and leave the news queue untouched. Each traffic message should play exactly once between the other items, and a dislike should simply move on.

In `next()`, the position in `mTrafficQueue` resumes after `mPreTraffic` only when nothing is playing yet or the current item is `TYPE_NEWS_AUDIO`. For any other type it uses `mTrafficQueue.indexOf(mCurrentItem) + 1`. A music or book item is never in the traffic queue, so that gives -1 + 1 = 0, and the first traffic message comes up again. The fix is to treat `TYPE_MUSIC` and `TYPE_BOOK` as non-traffic items too, so they go through the `mPreTraffic` branch. Listing the traffic types instead would be the other way round, but the existing condition already names the non-traffic side, so I extend it.

The dislike path sets `mCurrentItem = mQueue.get(currentIndex)` and then calls `next()`. That skips the item that has just moved into that slot. A traffic item is probably not in `mQueue` at all, so `currentIndex` can be negative. So I call `next()` directly when the index is negative. Otherwise I step back to the item before it, or to null at the start. While I'm in this class, two more things need fixing. The next-chapter book path appends the string "1" where it should add one to `getCurCp()`. And `addDestinationMessage` assumes `mCurrentItem` is non-null.

The tests should pin down three things. With three music tracks and two traffic messages added at different times, the play order must be m1, jam, m2, crash, m3. Disliking "jam" while it plays between two news items must go on to "b". And the queue must still hold 2 items afterwards.